In the conversation screen, when Mia proposes a phone call, the bubble says the call is waiting for a confirmation, but there is no "Revoir l'appel" control. The user cannot look over the call before it is dialled, and cannot pick which number or which means to use. Bubbles that carry other actions are drawn here with their own ad-hoc buttons, not the way the rest of the app draws Mia's replies. Action bubbles should look and behave like everywhere else, and "Revoir l'appel" should open a sheet where the number and means are chosen before dialling.

Right now `Conversation` hands a bubble to `ConversationItemContent` only when it has `lieux`. That call is built once as `bulleLieux` and already gets `appelAConfirmer` and `smsAConfirmer`. Every other bubble falls through to a plain `Column` with its text and measure. For Mia's bubbles, that column also draws `BoutonsActionTemps` and `BoutonsQuotidien` inline. An `Action.Appel` bubble therefore never reaches the shared renderer, so "Revoir l'appel" never appears. And even if something set `appelAConfirmer`, this screen has nothing that reacts to it.

I want a bubble to go through the shared renderer as soon as it carries an action, not only places. I'll rename the value to `bulleMia` to match. The pending bubble whose text is "…" must stay on the plain path, because that path shows `bulle.etape` while the request is running. The condition becomes: `lieux` is non-null, or `action` is non-null and the text is not "…". Once action bubbles go through the shared renderer, the inline `BoutonsActionTemps` and `BoutonsQuotidien` in the fallback column should go. The shared renderer probably draws those buttons itself, and keeping both risks drawing them twice or differently. I'd rather reuse the path other screens use than add yet another inline button row here. I still need to check that `ConversationItemContent` really covers the temps and quotidien cases before I drop them.

Then the screen has to open the sheet itself. When `appelAConfirmer` holds an appel, I show `FeuilleAppel` with `actifs`, and dismissing it clears the state. When a number and means are picked, I call `composerAppel`, clear the state, and mark the matching bubble `faite`. I find that bubble with `indexOfLast` on `action == appel`, guarding against `-1` in case the list changed in the meantime. Using the last match keeps an older identical proposal from being marked by mistake. `smsAConfirmer` is passed along in the same way, and whether it needs its own sheet here is worth a look separately.

The test should pin down the flow the user sees. After "Voici l'appel à Paul", the "confirmation" text is there and nothing has been dialled. Tapping "Revoir l'appel" brings up "Appeler Paul ?". That proves the action bubble now goes through the shared renderer and that the screen opens the sheet when asked.